When I edit a bean attribute in the attribute settings panel and type a non-numeric precision or scale, the save silently fails with no message. Worse, the default value, primary key flag and precision-rule flag have already been written to the attribute, so it is left half-updated. A bad entry should be reported to the user and should leave the attribute unchanged.

Right now the save method writes the default value, primary key and apply-precision-rule settings onto theObject before the try block. Inside the try, precision and scale are parsed with new Integer(...) straight into setPrecision and setScale. A non-numeric entry throws, the catch returns false, and nothing is shown to the user. The three earlier settings stay changed. Because precision is set before scale is parsed, a good precision with a bad scale also leaves a new precision on the object.

My fix parses both values into locals before calling either setter. The three plain setters move to just before return true, so they only run once parsing has succeeded. In the catch I show an error dialog with DtuUtil.errorMessageDialog and Res.getString(32), passing the exception, and keep returning false so callers behave the same. I would rather reorder the writes than snapshot and restore the old values, because reordering is smaller and covers every path. The branches that clear precision or set it and scale to 0 keep their current behaviour. A test should enter text in the scale field and check that the dialog appears, false is returned and every field on theObject is untouched. A valid entry should still save all fields.